The search flow tests do not check that the back arrow on the search home page and on the search results page actually closes the page. A regression there would strand users on a screen with no working back control. We need coverage that pins this down.

SearchFlowTest already drives the search home and history-clearing flows through Robolectric, using StandInServer.shared() and AppContext.init for setup. Nothing in it presses R.id.btnBack on either activity, so the back arrows can break without any test failing. No production code changes here. I am only adding a guard, on the assumption that both activities already finish when btnBack is clicked. If either does not, the new test will expose that.

I'll write one test covering both pages. It does the same server and context setup as the existing tests and builds SearchHomeActivity with setup(). It clicks btnBack and asserts isFinishing(). Then it builds SearchResultActivity with an Intent carrying "title" and "scene" extras, probably the minimum it needs to start. The query is "芯片" and the scene is "input_word". It clicks back again and asserts finishing. Checking isFinishing rather than destroyed state keeps the test independent of lifecycle timing.